The persistent entities' save methods pass the refs save mode around as bare integers. 3 means save the row and the references, 2 means save only the references. These numbers appear in the dbSave overloads, in the refs validation, in the early return for already-persistent entities, and in the calls to the reference-saving helpers. Every reader has to decode the bit meanings from comments, and those comments differ from class to class. We want these save modes expressed by name across the entity classes, with no change in behaviour, so the code reads consistently and mistakes are harder to make.

Today the refs parameter in dbSave(TresosDB, int) of AbsoluteTolerance is read as a bit set. The low bit saves the row and the bit with value 2 saves the time range type reference. dbSave() and dbSave(TresosDB) both forward 3. The method throws error 3 when (refs & 3) is zero. If a db is passed for an already persistent entity, the method returns early unless refs equals 2. refs == 2 on its own calls dbSaveTimeRangeType(2) and throws error 8 when m_dbId is negative. On first insert the reference is saved only when bit 2 is set. The same shape repeats in RelativeTolerance, DevelopmentError, DiagnosticRoutineControlClass and other entities, each with its own helper (dbSaveARPackage, dbSaveAccessPermission, dbSaveErrorTracerNeeds).

The problem is readability and drift. The literals 2 and 3 say nothing by themselves, so each class explains them in its own comment wording. I'll replace them with two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. That keeps every comparison and mask exactly as it is. I'm not adding a name for bit 1 alone, because none of the touched code uses it. I'm also not switching to an enum or EnumSet. refs is a public int parameter, and callers elsewhere probably pass raw integers, so changing its type would ripple through the API. The constants have to be visible unqualified in all these classes. They probably belong on a shared interface such as IPersistentEntity, or a common base type, but I still need to check where they resolve and that no class already declares something clashing.

The values must match the old literals exactly. A mistake would quietly change which entities get written. For example, if DB_SAVE_BOTH were not 3, the mask check (refs & DB_SAVE_BOTH) could reject or accept different inputs. Error codes and messages stay the same. Some comments still mention "3" or "refs 2". Where I touch a comment I'll reword it to the constant name, and leave the rest alone.

A test should pin the constant values, 3 and 2, so they cannot drift. It should check that refs with neither bit set still throws code 3. It should check that dbSave(db) on a persistent entity writes nothing, and that the associations-only mode on a non-persistent entity throws code 8. Finally it should check that a first insert with DB_SAVE_BOTH saves both the row and the reference.